The loader, reader and encoder types that DispatchHolder uses have opaque names like b2.y, b2.b0_2 and e2.i_2, so its tests and callers are hard to read. Rename them to descriptive names and keep every use compiling and behaving the same.

DispatchHolder implements several interfaces with meaningless names. Its factory method d takes a b2.y registry. When kind is 3, it wraps the b2.b0_2 that the constructor created in a b2.c_2 loader. For any other kind it builds an HttpUrlLoader around the holder target. The stream reader throws e2.i_2 when read returns -1. From how they are used, these are a multi-model loader factory, a byte-array converter, a byte-array loader and an end-of-file exception. I am giving them those names: MultiModelLoaderFactory, ByteArrayConverter, ByteArrayLoader and EndOfFileException. I am also renaming the interfaces b2.s_2, u1.b_2, g0.a_2, e2.j_2, k0.c_2 and m.f2_2.

This is a rename only, so behaviour must stay the same. Every reference has to follow. That covers the implements clause and the comment in d. In DispatchHolderTest it covers the catch clause and the two d calls. In GlideLoadersTest it covers the registry built with append. Other implementors and callers probably need the same update, and I still need to check them. The existing tests should pass unchanged apart from the names: an empty stream must still throw the end-of-file exception, and kind 3 and kind 6 must still build their loaders.